The most-commented media row in the analytics list is backed by an observer with a generic name, MediaListObserver. Its sibling observers are named after the row they serve, such as MostLikedMediaObserver. The name should say which row it belongs to so the adapter reads consistently and the class is easy to find and keep up.

In AnalyticsListAdapter, each analytics row gets its observer from a small factory: lostUsersObserver, blockMeUsersObserver, mostLikedMediaObserver and so on. All of them return a type named after their row, except mostCommentedMediaObserver, which returns MediaListObserver. That class binds a media list emission to the holder and hides the lyt_loader view. Nothing in its name ties it to the most-commented row, so it reads like a shared helper even though it only serves this one row.

I rename the class to MostCommentedMediaObserver. Its constructor and its onChanged behaviour stay exactly the same, and I change only the constructor call in the adapter factory. The renamed class file moves along with it. I still need to search for any other references to MediaListObserver so the build doesn't break. Behaviour doesn't change, so a successful compile plus the existing row-binding checks is enough to confirm the rename.